The Quartz scheduler bean needs to add its own Quartz properties on top of any configured ones before the scheduler is built. Spring's SchedulerFactoryBean gives no way to read them back, and there may be none at all. Additions must reach the scheduler either way.

QuartzSchedulerBean extends Spring's SchedulerFactoryBean. Its afterPropertiesSet must put everything into the Quartz properties before it calls super.afterPropertiesSet, as the comment there warns. The parent accepts the properties through setQuartzProperties but offers no getter. So the subclass has no handle on the Properties object it would add to, and when nothing is configured there is no object at all. I could build a fresh Properties and pass it to the setter, but that would wipe out whatever the Spring configuration supplied.

Instead I'll override setQuartzProperties to keep the reference and still pass it to super. A private getQuartzProperties returns that reference, or creates an empty set and installs it through the same setter when none was given. That way the parent and the subclass always share one object. One side effect: additions land in the caller's own Properties instance, which is probably fine. A test should cover both cases, no properties configured and some configured, and check that the scheduler sees the configured values plus the additions.